When the key-collection loop finds more matching elements than the key list can hold, it keeps going past the list's capacity. With an option other than TIP, PIA or CON, it never stops at all. It should stop cleanly when the list is full or the option is unsupported, so callers get a bounded, complete page instead of an overrun or a hang.

Right now the loop clears £40kds and then runs while programSupport.qRunnable(). For TIP, PIA and CON it reads, stops on indicator 35, and otherwise bumps £g40ne and writes the next slot of £40kk. Nothing compares £g40ne with the number of elements in £40kk, so a large result set walks off the end of the list. If fromOption matches none of the three codes, no branch runs and nothing ends the loop. The D8 and OG programs are getting the same guard, so I'm using the same form here. At the top of each pass, before any read, I break when £g40ne is at or above qElem of £40kk. For an unmatched option I add an else that sets messageStatus to FINE and breaks, just as D8 is getting.

Because the guard runs before the read, a full list stops without reading another element. I still need to check that the code after the loop reports CONT when messageStatus isn't FINE and that the next call resumes at the right key. Tests should cover results exactly at capacity and one past it, an end reached by indicator 35 with no CONT, and an unsupported option returning FINE instead of looping.